The eraser and refine-edges screens tint their undo/redo buttons through a project-specific colour helper, `AppColors.ColorResolver`, and read the activity's `binding` field directly. Elsewhere in the app, colour lookups are moving to the standard AndroidX resolution, and view bindings are reached through accessors. This class should do the same, so the colour handling stays consistent and there is one less private helper to maintain. Visible behaviour must stay as it is.

Today `ViewEnabledUpdater` handles two modes. In mode 0 it takes `ActivityRefineEdges`, reads `activityRefineEdges.binding` twice, tints `imageViewRedo` with `R.color.unselect_ur` whatever the enabled flag is, and then takes the same view for the enabled update. In the other mode shown, it tints an image view on the `EditorFragment` side with `R.color.select_ur`, using `requireContext()`. Both lookups go through `AppColors.ColorResolver.getColor`. The sibling `RefineEdgesUpdater` is being moved to `ContextCompat.getColor` and to `getBinding()`, and the home listeners to `ContextCompat.getColor`, in the same sweep, so this class has to follow. If it keeps importing `app.compat.AppColors`, it blocks removing that helper, and `binding` may no longer be reachable as a field.

The fix is a direct replacement: `ContextCompat.getColor` with the same context and colour ids, and `getBinding()` in place of the field access. I keep the null checks on the binding and the image view exactly as they are. The `requireContext()` call stays, so that mode still throws if the fragment is detached. That is the existing contract, noted in the comment. Nothing else in the flow changes. A test should check that the redo button in mode 0 gets the `unselect_ur` colour and the enabled state whatever the flag, and that a null binding leaves the view alone. I still need to confirm that `ActivityRefineEdges` exposes `getBinding()`.